On the create-notice screen, failures are silent. If the room-background fetch fails, nothing is shown. If submitting the notice fails because the network or server is down, the button simply becomes clickable again with no message. If the server rejects the create with an error message, that message is not shown either. The host is left unsure whether anything happened. Every failed request on this screen should tell the user.

In CreateNoticeActivity, the fetchRoomBgImgs subscriber has an empty onError, and the comment above it says a failed fetch is ignored. When the background payload can't be parsed, the IOException is only printed. On submit, onError just calls mBtnSubmit.setClickable(true). A parse IOException on the create response is likewise only printed, and there is no branch for a non-success payload at all. The background path already has an else that shows payload.head.error_msg, so that is the pattern to follow. For transport and parse failures I'll show R.string.prompt_request_failed through ToastUtil.showResToast, using the application context as the existing toasts do. For the create, I'll add an else that shows the server's error_msg. The create onError must keep re-enabling the button, with the toast added alongside it. I'll also update the comment to say failures are shown.

The test noticePromptsForTitleTimeAndAFailedRequest takes the host offline before the activity starts and expects the request-failed toast from the background fetch. It then checks that the title and time prompts still appear as before. Next it sets a date, submits, and expects the request-failed toast again. Finally it goes back online and signs in again separately, which probably invalidates this session. A further submit should then show the server's message, 该账号已在其他设备登录. The activity must not finish after any of these failures.